The barcode field constants are confusingly named. BADGE_ID holds the string "BADGE_NUMBER", while BADGE_ID_ holds "BADGE_ID", and the supported-field list is misspelled SUPPORTTED_FIELDS. Each constant's name should match the column name it holds, with spelling fixed, so readers stop mixing up the two badge columns. Behavior must not change.

Right now, in BarcodePatternField, the constant named BADGE_ID has the value "BADGE_NUMBER" and the trailing-underscore BADGE_ID_ has "BADGE_ID". Anyone reading Badge.setField or the field list has to remember the names are crossed. I'll rename them so each identifier equals its string: BADGE_NUMBER for "BADGE_NUMBER" and BADGE_ID for "BADGE_ID". The values stay the same, so parsing is unaffected. I'll also fix SUPPORTTED_FIELDS to SUPPORTED_FIELDS and update the javadoc, which currently repeats both the misspelling and the old names. The list still has thirteen entries and still leaves out the second badge column and MEMBER_NUMBER.

Because BADGE_ID now means something different, every reference has to be checked, not just search-and-replaced. Otherwise a caller that meant "BADGE_NUMBER" would quietly switch to the other column. In Badge.setField both cases set badgeId, so swapping the labels there changes nothing. Other users of SUPPORTED_FIELDS or these constants, probably in the barcode pattern code, still need a look. I'm renaming other misspelled helpers at the same time. A test should check that setField assigns badgeId for both "BADGE_NUMBER" and "BADGE_ID", and that SUPPORTED_FIELDS keeps its order and excludes "BADGE_ID".